The player profile test keeps its own private copy of the "flick the page up" touch gesture. The routes test already has the same helper, and its documentation is fuller. Two copies of one gesture can drift apart, and then two screens would be tested with different drags without anyone noticing. The profile test should use the same drag as the routes test, with one definition to maintain. The test's behaviour and assertions should stay as they are.

PlayerProfileJobTest ends with a private static dragUp(Activity, int). It takes the window's decor view and starts at half its width and 85% of its height. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart, each moving a tenth of the distance up, then an ACTION_UP at 176 ms. Finally it calls LauncherPath.settle. The header-collapse test calls it four times with 600 pixels before it checks that homeToolBar reads "Ben Carter" and that the header no longer shows app_name. RoutesJobTest has a private dragUp with the same signature. Its opening lines match, and its comment describes the same ten-move drag through the window. The two are probably identical all the way through, but I should compare the remaining lines before relying on that.

I don't want to copy the gesture into a new shared utility class. The routes version already exists and is the better documented of the two. It is enough to make RoutesJobTest.dragUp public, call it from the profile test, and delete the local copy. A neutral helper class would read better. For now, though, this keeps the change to two files and leaves one source of truth.

Once the local method is gone, the profile test no longer uses SystemClock or MotionEvent, so those imports go, and I add an import for com.lanvivex.application.RoutesJobTest. The Activity and View imports may still be needed by other code in the file, so I check before touching them. Nothing new needs testing here. The existing header-collapse test running unchanged, still collapsing the bar after four 600-pixel flicks, is the check that the shared drag behaves like the old one.